ConfirmDialog's static helpers are named show2 and show3. Those names say nothing about what the helpers do, so every caller has to look up the definition to tell them apart. The single-button "just tell the user something" dialog needs a descriptive name that reads clearly wherever it is called.

ConfirmDialog has two static helpers that build a ConfirmDialog with singleButton set to true and show it. show3 takes a context and text and supplies a ResultListener of its own. Its doc comment says it ignores the result. show2 takes the same arguments plus a caller's ResultListener. Both show a message with only the confirm button, so I'll give them one name, showMessage, as overloads. Java tells them apart by arity. Keeping two distinct names would just swap one numbering for another.

Every call site has to move. In MipcaActivityCapture, onScanFinished and the pos == -1 branch of processScanResult call show3. AdminListActivity's onPasswordReset also calls show3, and UpdatePasswordActivity calls show2 with a listener. Other callers probably exist, so I'll search the project for both old names. While I'm in ConfirmDialog, I'll drop the redundant (View) cast on findViewById for tv_line. Behaviour stays the same, so the compile is the main check. A simple test would confirm that each overload still shows the single-button dialog and that the listener variant still receives the callback.